The parameter names on MeasurementClient and on SessionHost's factory and constructor don't say what the values are. The app id is called `authority` and the GMP app id is called `account`. The default-parameters bundle is just `bundle`. User-property names and query prefixes are both labelled `event`. The internal-properties flag is `caret`, the user id is `pkg`, and the screen name and class are `pkg` and `event`. This invites callers to pass arguments in the wrong slot. The parameters should carry names that match their meaning, and behaviour should stay exactly as it is.

MeasurementClient is a thin forwarder. Each method passes its arguments unchanged to the SessionHost held in `delegate`, and the static `create` goes through `SessionHost.getInstance`. The names on the way in are misleading, though. `create` takes `authority` and `account`, yet SessionHost's own Javadoc describes the first as the app id reported by getAppId and the second as the GMP app id the service is set up with. `setUserProperty` and `setConditionalUserProperty` call the property name `event`. `getUserProperties` and `getConditionalUserProperties` call a name prefix `eventName` or `event`. `setUserId` takes `pkg`. `getMaxUserProperties` takes `bundle` even though it is a String. `setCurrentScreen` calls the screen name `pkg` and the screen class `event`. The constructor's `sh` is only terse. The root problem is that these names give no clue what belongs in each position.

I'm renaming parameters and nothing else. That keeps every signature's types and order, so callers need no changes. Java doesn't bind arguments by parameter name, so binary and source compatibility hold. I'm picking names already used elsewhere in the code: `appId` and `gmpAppId` match the SessionHost Javadoc and the `appId` field, and `defaultParameters` matches the setter of that name. That way one concept reads the same at every layer. For `getUserProperties` the flag becomes `includeInternal`. That is my reading of its role, and I should confirm it against what SessionHost does with it.

SessionHost has to change alongside. `getInstance` and the private constructor get the same names, and the Javadoc `@param` tags must follow or they will refer to parameters that no longer exist. The constructor assigns `this.appId` from a parameter of the same name, so the null check and fallback need the `this.` qualifier kept on the field. The check must still test the parameter, with `context.getPackageName()` as the fallback. `MeasurementService` should receive `gmpAppId` and `defaultParameters` in the same order as before. I'll also rename the thread factory's `r` to `runnable` while I'm in that file.

Behaviour shouldn't move, so the useful tests are the existing ones plus a check on argument order. `create` with a null app id should still report the package name from getAppId. A non-null app id should be returned as given. The GMP app id should reach the service. A screen name and class passed to `setCurrentScreen` should arrive at the host in the same positions.